The repost screen still builds its rich text (mentions, emoji, topics and links) through the old parser registry, while other parts of the app have moved to the shared span-parsing entry point. When a user picks someone to mention, the cursor update also goes through an indirect adapter instead of the cursor task used for this elsewhere. Move the repost screen onto the same parsing path and cursor handling as the rest of the app, so highlighted text looks and behaves the same and the old registry can be retired. Users should see no change.

Today RepostStatusActivity goes through BlockParserFactory for all rich-text work. initParsers registers an AtMentionParser, an EmojiParser, a TopicParser and a UrlParser keyed by ParserType. The UrlParser gets the URL structs gathered from the editable status and the status it reposts. After that, every spannable comes from BlockParserFactory.getSpannableString: the initial input text from originalContent, the reposted status's content line, and the span inserted when the user picks a mention or a topic. At teardown, next to the mTransferee cleanup, the screen calls BlockParserFactory.clearParsers so the registered parsers don't outlive it.

The problem is not a wrong result. The screen depends on a registry the rest of the code is leaving behind. SpanParserManager in app.client.ui.widget.richtext.parser offers the same three operations as registerParser, buildSpannable and clearParsers. While this screen stays on the old factory, its parsers sit in a different registry from the rest of the app, and the factory can't be deleted. The mention-insert path has a smaller version of the same issue. After setting or inserting the span it posts a RepostDelayTaskAdapter, carrying the activity, the adjusted insertPointer and insertSpan. RepostCursorTask is already imported and takes exactly those arguments, so the adapter looks like a needless layer.

I'm choosing a direct one-to-one swap of calls: same ParserType keys, same parser instances, same call order. I'm not keeping BlockParserFactory as a thin delegate or wrapping the manager in a screen-local helper. A delegate would leave two names for one thing and keep the old import alive. The call sites are few and obvious, so changing them in place is easy to review. For the cursor I post RepostCursorTask directly. The topic-insert path and the no-selection fallback, which posts a RepostFocusTask, keep doing what they do.

The edge cases are mostly about lifetime, since the registry is probably process-wide state. initParsers has to run before the first buildSpannable call in the delayed block that fills mInputEt and mStatusContentDesc. Otherwise the first render comes out as plain text. Clearing has to move to the same registry it was registered on. If registration went to the new manager and clearing still hit the old factory, the parsers, which hold a reference to the activity, would stay alive after the screen closes. An empty input also matters in the insert path: there the span is set as the whole text rather than spliced in, and the cursor task then has to accept a pointer at the start of the text.

Beyond this file, I need to check whether anything else still uses RepostDelayTaskAdapter once this import goes. If nothing does, it can probably be deleted. I also want to confirm that SpanParserManager.buildSpannable really runs every registered parser, URL included, the same way getSpannableString did. A difference there would quietly change how links show up in reposts.

A test should open the repost screen with an editable status whose content holds a mention, an emoji, a topic and a link. It should check that both the input field and the reposted-content line carry the expected spans. It should insert a mention into both an empty and a non-empty input, and check that the span lands at the insert point with the cursor right after it. Finally, it should finish the activity and check that the manager has no parsers left registered.